MyTagView has two places that each restore the focused row after a rebuild, using the same inline lookup-with-fallback-to-row-0 logic. The copies can drift apart and make focus restoration inconsistent. The wanted outcome is a single shared definition, with focus behaviour unchanged in both paths.

Right now two spots in MyTagView restore focus after rows are built: the full layout path and the refresh path that calls layoutTagsFromData, addRowViews and buildFocusOrder. Both look up itemViews by focusKey and cast the result to TagFocusable. If nothing is there, both reset focusKey to 0 and look up again. The comment says focusKey survives updates, so focus goes back to the same row number or falls back to row 0. Because the logic is written out twice, any later fix, such as a bounds check, would have to be made in both places. I am moving it into one private helper that both paths call, in the same position they use now, just before ScreenScaler scales the view.

This is a pure refactor. The order stays the same: the focus order is built, focus is restored, then the view is scaled. One edge case stays as it is: if itemViews has no entry for 0, focusedItem is still null, exactly as before. A test should confirm that after a refresh with fewer rows, focus lands on row 0. It should also confirm that when the row still exists, focus stays on it, in both paths.